The sort menu's value provider and the neighbouring cases in the same lazy provider refer to their collaborators through short names that say nothing: the sort preferences holder, the sort field and sort order enums, the network fetcher factory and its target, the URI type, the string serializer and the Dp helper. Reading or changing the sort behaviour means guessing what each name stands for. I want every reference in this provider to use a descriptive name, with exactly the same behaviour: the same values returned, the same preference keys written in the same order, and the same list of fetcher factories.

Today the provider switches on a case index. Cases 15, 21, 23 and 25 read `de2.g.g()` and return whether it equals 0, 1, 2 or 3. Cases 16 and 18 read `de2.h.g()` and compare it with 0 and 1. Cases 17 and 19 first write "sort_order" through `de2.a.g` and then call `de2.h.h` with the same value, 0 or 1. Cases 20, 22, 24 and 26 pass `ki2.DEFAULT`, `DUE_DATE`, `FLAG` or `TITLE` to `de2.c`. Nothing in the code tells a reader that `de2` is the sort preference store, or that `ki2` and `li2` are the sort field and sort order choices. The list-building case has the same problem. It casts elements to `eq1`, builds an `in1` with three `p61` factories and a holder, and tags each entry with `n42.a(a43.class)`.

The sort cases matter most. I want the code to use real names without touching how the values are stored. My plan is a small `SortPreferenceAliases` class that extends `SortPreferences` and exposes `a` as the MMKV `store`, `g` as `sortKey`, `h` as `sortOrder`, and `c(Enum)` forwarding to `setSortKey`. Then every call site keeps its member names and only the type name changes. Rewriting each call site to use `SortPreferences` members directly would read better in the end. But it turns a one-to-one rename into a rewrite of about a dozen cases, and any slip in the write order of cases 17 and 19 would be easy to miss. The alias keeps this step mechanical, and it can be folded away later.

For the enums, `SortFieldChoice` has to declare DEFAULT, DUE_DATE, FLAG and TITLE in that order. The read cases compare the stored integer against 0 to 3, so the ordinals must line up with those comparisons. I still need to check that `setSortKey` really stores the ordinal; if it stored something else, the integer comparisons would quietly drift. `SortOrderChoice` only needs ASCENDING here. It appears only as an unused local in cases 16 to 19, so those locals change in type only.

The other renames in this provider are straight substitutions: `DpBox.a(0.0f)` in case 2, `StringKSerializer.a` in case 8, `NetworkFetcherServiceLoaderTarget` for the cast and for the single-element array the iterator is built from, `CoilNetworkFetcherFactory` for the entry, and `CoilUri.class` as the type tag. The fields `a`, `b`, `c` and `d` on the entry and the `VarHandle.storeStoreFence()` call stay exactly as they are. The iterator case still wraps any Throwable in a `ServiceConfigurationError` that keeps the message and cause.

These names are shared, so other providers must switch at the same time. `DefaultValueProvider` also uses the Dp helper and the string serializer. Any other users of `de2`, `ki2`, `li2`, `eq1`, `in1` and `a43` across the project probably need the same treatment, and I need to search for them so that no old name is left unresolved. The comments in the sort cases also name the holder and the enum, so they have to be updated to match.

A test should fix the observable behaviour. For each stored sort key from 0 to 3, exactly the matching read case returns true. Cases 20, 22, 24 and 26 store keys that those read cases then recognise. Cases 17 and 19 write "sort_order" and the sort order pref with equal values, after which case 16 or 18 returns true. The iterator case yields exactly one fetcher target, and the fetcher-list case produces one entry per sorted element, each tagged with the URI class.